Two problems need fixing. Showing a toast from a background thread fails when it is the first toast the app shows: the call either blocks or throws instead of showing the message. Also, when the splash ad load finishes without an ad, the welcome screen stays up and the user is stuck behind it. Toasts should work from any thread, and a splash with no ad should end the welcome so the browser is usable.

ToastUtils keeps a shared `toast` field and probably creates the Toast lazily the first time it is needed. That creation, and setting text on the toast, only works on a thread with a Looper. A call from a worker thread while `toast` is still null then fails. I'll make showToast hand the work to the main looper when it is called off the main thread. The alternative of calling Looper.prepare on the worker leaves a stray looper and ties the toast to the wrong thread. The test resets `ToastUtils.toast` to null so it covers the first-toast case. It runs the call on a real Thread, joins with a 2000 ms timeout, and asserts the thread has finished, which rules out a deadlock. It then idles the main looper and checks the latest toast text is "from a worker".

For the splash, SplashAdLoadListener's onSplashAdLoad probably assumes it gets a non-null ad and never dismisses the welcome when it doesn't. I'll make the null branch close the welcome the same way a finished ad does. The test sets AppSettings.bookmarksEnabled to true, launches MainActivity, passes null, and expects divWelcome to be GONE. I still need to check how the welcome is normally dismissed so both paths share that code.